The same null-check, close and swallow-the-IOException block, and the same read-buffer-write copy loop, are written out by hand in several places: the package extractor, the download worker and the API helpers. I want one shared way to close streams quietly and copy streams, so the duplication and its drift go away.

In DataPackageExtractor the finally block checks whether zip is null and closes it, ignoring any IOException. DownloadWorker does the same for out and in before conn.disconnect(). ApiUrls copies streams with its own loops, one with a 4096-byte buffer and one with 8192, and IoUtils.copyFile has a third loop built on getBuffer(). IoUtils already has closeQuietly, which copyFile uses for its own cleanup. So I call IoUtils.closeQuietly(zip) in the extractor and closeQuietly for out and then in within the worker. That keeps the close order, and conn.disconnect() still runs afterwards. I also add a public IoUtils.copy(InputStream, OutputStream) that uses getBuffer(), and I point copyFile and both ApiUrls loops at it. I could write a new helper in each class, but that would just spread the same duplication around.

I still need to check that closeQuietly accepts a ZipFile. It probably takes Closeable, and ZipFile implements it on recent Android levels. I also need to check that it tolerates null. The buffer size in ApiUrls will change to whatever getBuffer returns, and I should confirm whether that buffer is shared between threads, because downloads run concurrently. Tests should check that copy moves every byte, including from an empty stream, and that closeQuietly on null or on a stream that throws does not raise an exception.